The Kotlin dashboard cards, such as the Contact Us card, do not compile against the Java card interfaces they implement. The interfaces declare plain getter methods like getTag, getContainerId and getPermissionsChecker, but the Kotlin cards override them as properties, and Kotlin rejects that. The cards should implement the interface contract as declared so the dashboard builds again. Each card must return exactly what it returns today: the same ids, icons, titles, card type numbers and data class, and a fresh launch fragment and permissions checker on each call.

ContactUsDashboardCard implements ReorderableCard, which extends DashboardCard. Both are Java interfaces whose members are ordinary methods: getTag, getFragmentToLaunch, getCardDataClass, getCardTileIcon, getCardTitleResource, getCardTypeEnum, getContainerId, getContainerParentId and getPermissionsChecker. The card overrides these as Kotlin `val`s with custom getters. Kotlin does not let a property override a Java method, so each of those declarations overrides nothing and the real abstract methods are left unimplemented. The other cards have the same problem, including the Energy and Doorbell cards and the Alarms, AddCards and BusinessHour cards that use `override val containerId = ...`.

I can't fix this from the Kotlin side by keeping properties, and making the Java interfaces declare Kotlin properties isn't possible either. The direct fix is to override each getter as a function with an expression body that returns the same value as before. I keep the per-call semantics. The old getters built a new EmberWebViewFragment through newInstance and a new ContactUsPermissionsChecker on every read, and function bodies do the same, so the "new checker on each read" comment stays true. The cards that used initialized vals (the Alarms, AddCards and BusinessHour container ids) become functions returning constants, which is equivalent. The nullable String? and Class<out BaseResponse>? return types still match the Java platform types. cardHasData is already a function and stays as it is.

A test should check each value on the Contact Us card. getCardTypeEnum should return 11. The container and parent ids should be containerContactUs and availableServicesContainer. getTag should equal CardContactUsFragment's canonical name. Two calls to getPermissionsChecker should return distinct ContactUsPermissionsChecker instances. cardHasData should be true only for a GetDashboardResponse.